ClickUrlHandler carries a strange static flag named $assertionsDisabled that is hardcoded to true, plus a guard built on it that can never throw. The result is a dead AssertionError branch and extra nesting around the real click-handling logic. Please remove this noise so the URL-handling path reads plainly, without changing how clicks are handled.

Today the static initializer sets $assertionsDisabled to true, so the condition "$assertionsDisabled || processingUrl != null" always holds. The throw new AssertionError() after that block can never be reached, and the null check on processingUrl never runs. All of the real work sits one level deep inside the if: the "appodeal://" case either reuses this.url through launchUrl or passes a new UrlRedirectChecker to onProcessingStarted, and any other URL is stored in this.url, reported with onProcessingStarted(null), and launched. I plan to delete the field and its static block, drop the wrapping condition and the unreachable throw, and pull that body up one level exactly as it is.

I am not adding an explicit null check in place of the old guard, because the current code never performs one anyway. An earlier branch that calls onClickError and returns sits just above this code, and I need to confirm what it actually tests. If it does not cover null, a null processingUrl will still fail at the equals call, the same as it does now. Behaviour stays the same, so existing click tests should pass unchanged. Tests should pin down the reuse of a remembered url for "appodeal://", the redirect-checker handoff when no url is stored, and that a normal URL gets stored and launched.